Nullness annotations across the codebase come from several different packages, including `common.annotation`, `support.annotation`, `lib.annotation` and `compat.annotation`, and here a separate `NonNullParam` type. Tools and readers cannot treat them uniformly. All of them should use the standard AndroidX `NonNull`/`Nullable` annotations.

This listener implements `BaseGmsClient.BaseOnConnectionFailedListener`. Its override `OooOo0O` fails `target` through `zzd` with a "Connection failed." RuntimeException, and it marks its `ConnectionResult` parameter with `common.annotation.NonNullParam`. That annotation is one of many ad-hoc nullness annotations in the project. Elsewhere the same intent is spelled `support.annotation.NonNull`, `lib.annotation.NonNull`, `common.annotation.NonNull`, or a marker with an unclear name like `OooO0o0.OooO0O0.o0000`. Lint and IDE nullness checks probably only understand the standard ones, so I'm moving everything to `androidx.annotation.NonNull` and `Nullable`.

In this file I only swap the import and the parameter annotation. The body and the `@Override` stay exactly as they are. I need to make sure the AndroidX annotation artifact is on the classpath. I also need to check whether `common.annotation.NonNullParam` is still used anywhere before removing it. No new behaviour needs testing; a successful build plus a grep for leftover old annotation imports is the meaningful check.